The grades list screen cannot support the correction screen and the discipline-following actions it now needs. Outside code cannot reach the screen's snackbar queue, and nothing holds the grades list's course view model with its tracker of the followed discipline. After the followed discipline changes, there is no way to reload the list except recreating the view. The screen also does not keep the id of the assignment session it launched last. The fragment should expose these pieces so the correction screen and the callback router can drive the list. Reloading should work on demand, not only on view creation.

Today LormeRioListFragment holds the activity-scoped CourseViewModel and keeps its EventQueueRegistry private. In onViewCreated it calls viewModel.refresh with the context's isOpen result and then loadDisciplineGrade. That load is tied to view creation. When app.contract.screen.FragmentCallbackRouter changes the followed discipline, it has no way to trigger a reload, and the correction screen cannot get at the snackbar queue.

I'll make lifecycleHolder a @JvmField so the screen content can read it, the same way statusLazy is already exposed. Other fragments are getting the same treatment for their holders. I'll pull the refresh-and-load pair into a public refresh() that onViewCreated calls, so the router can reuse the exact same ordering instead of copying it. I'll add a fragment-scoped ShellViewModel, courseViewModel, obtained via Koin's viewModel(). The router's discipline-tracking kinds read and change its tracker before calling refresh. Scoping it to the fragment rather than the activity matches how the router uses it, but that choice probably needs a check against other screens that might expect a shared instance. A nullable requestId field holds the last assignment session id, under which the result callback sits in ResultRegistry.

refresh() calls requireContext(), so callers must only call it while the fragment is attached. The router side and the content composable need matching updates. A test should check that refresh() still calls refresh before loadDisciplineGrade. It should also check that a changed discipline followed by refresh() reloads grades for the new one.